The order pay-details screen still calls EventBus through terse one-letter methods (a(), d()) and imports its event class and ToastUtil from the old packages. The rest of the order screens are moving to the shared event type and util package, so this screen must follow along. It should still close when an order-cancel event (type 67) for its own order arrives.

Today HomeOrderPayDetailsActivity registers with EventBus.a().a(this) in its setup code and unregisters with EventBus.a().d(this) in onDestroy. It listens for an event type imported from the event package and uses ToastUtil from the util package. HomeOrderDetailsActivity, which posts the type-67 event with the order id on cancellation, is switching to the shared event class under app.event. If this screen keeps its old subscriber type, it probably stops receiving that event, and the pay-details screen would stay open after the order is cancelled.

I'll move the imports to the app.event and app.util packages. I'll use the readable getDefault().register and unregister calls, matching the sibling activities. The onEventMainThread handler will take the new event type. Its body stays the same: it finishes only when the type is 67 and the id equals orderId, so events for other orders are still ignored. Registration and unregistration must stay paired so nothing leaks after onDestroy. A test should post a type-67 event for this order and check that the activity finishes, and post one for a different id and check that it stays open.